The call-contacts picker misbehaves for contacts without a usable sort key or phone numbers. A contact whose sort key is null crashes the list during binding, and jumping to a section from the alphabet index crashes when any contact has a null or empty sort key. While scrolling, recycled rows can keep stale state: an old letter header on a row whose name starts with a digit or symbol, or an old relation view for a contact with no numbers. Tapping such a contact can also crash. The list should show these contacts cleanly and never crash.

In the bind method, the header block reads `nameSortKey1.length()` without checking for null, so a contact with no sort key throws as soon as it reaches that branch. The header logic has a gap. When the first character is a Latin letter or a CJK ideograph, it sets the letter. When it is anything else, it sets "#" only at position 0 and does nothing otherwise. Because holders are recycled, a row with a digit-led name can keep the letter and the visible divider from whatever contact it showed before. The relation and avatar setup has the same problem: `holder.relation` is configured only inside a conditional, and nothing resets it when that condition fails.

For the header, I want to keep the existing rule that only letters and common ideographs get headers. On non-first rows with other leading characters, I will hide the divider and clear the text rather than leave them untouched, and I will update the comment to match. For the relation view, I will add an else that sets it to GONE. This is the standard approach for recycled views: every branch sets the view's state explicitly. I am not restructuring the bind method. The earlier computation of `letter` and `prevLetter` probably also reads the sort key, and it still needs a look to confirm it handles null before this point.

The click listener compares `phoneContactRelations.size()` to 1. A contact with no relations list would throw on tap. With a null guard, a null list falls through to the other branch, which toggles the number list. That branch should also be checked for how it handles a null list. In `getPositionForSection`, I will skip entries whose sort key is null or empty instead of upper-casing and taking a substring, so the index search keeps going and still returns the first matching row.

Tests should cover binding a contact with a null sort key without a crash. A recycled holder first bound to a letter contact and then to a digit-led contact at a non-zero position should end with an empty letter and a GONE divider. A contact that fails the relation condition should end with its relation view GONE. `getPositionForSection` should return the correct index when earlier entries have null or empty keys.